The depot picker's pull-to-refresh wiring is hard to follow. The refresh listener implements a library interface called `d` and overrides methods named `a` and `b`, and the loading callbacks stop the spinner with `f()`. Comments have to explain which single-letter method means pull-down and which means pull-up. I want this screen to use the library's readable listener and completion names, matching the other list screens, so the paging code can be read and maintained without guessing.

Right now the depots listener implements `PullToRefreshBase.d<MyScrollView>`. It handles pull-down in `a`, which stamps the last-updated label and resets `pageIndex` to 0, and pull-up in `b`, which increments `pageIndex` and calls `loadDepots("2")` while `hasMore` is true. The class comment and the inline comment describe the behaviour in terms of "a" and "b", so they only make sense once you already know the mapping. The logic itself is fine. The only problem is naming. I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` and keeping both bodies exactly as they are. I'm renaming rather than adding a wrapper or adapter, because the contacts and customer-type screens are moving to the same library names, and one vocabulary across the project beats a translation layer.

This only compiles if the library's `PullToRefreshBase` actually exposes those names, so that has to change alongside it. The callers need updating too: `DepotsLoadCallback` and `DepotsNoMoreDataRunnable2` switch from `refreshView.f()` to `onRefreshComplete()`, and the comments that said "the next b call" now say pull-up. A test should check that pull-down resets `pageIndex` to 0. It should also check that pull-up with `hasMore` true advances the page before requesting. Finally, it should check that once an empty page clears `hasMore`, the next pull-up completes the refresh and shows the no-more-data toast.